QQShareSender no longer compiles. It still posts its QQ SDK share calls through TaskRunner from the libware task package. The rest of the project has moved to the current libware and framework APIs, and the async executor now lives in the libware thread package. All four share paths need to run their SDK calls on the shared background executor again. Until then the share module cannot build, and QQ sharing is unavailable.

Each share method in QQShareSender builds a Bundle with fields such as targetUrl, appName and, for some methods, an imageUrl string list. It then hands a Runnable to TaskRunner.getInstance().execute so the Tencent SDK call runs off the caller's thread. The broader refactor renames many shared APIs. RequestManager's send methods become addRequest, callback handleResponse/handleResult becomes onResponse, and helpers like ApkUtil and StringUtil become ApkUtils and StringUtils. Following that refactor, the executor this class depends on is ThreadManager in com.tencent.ysdk.libware.thread. So I need the import, the class Javadoc and all four call sites to point at ThreadManager.getInstance().execute.

I am keeping the change a straight rename rather than switching to a Handler or a new executor. The Runnable bodies, the Bundle contents and the threading model all stay as they are. Sharing behaviour should therefore not change, as long as ThreadManager.execute has the same semantics as TaskRunner.execute. That is probably true, but I still need to check whether it runs on a background pool or on the main thread. The SDK calls on Tencent may care which thread they run on. I also need to search the project for any remaining TaskRunner references. A test, or a manual check, should confirm that each of the four share methods still builds the same Bundle, passes it to the SDK exactly once through the executor, and that the module compiles.